In viewInvoice, the order total is held in a variable named `dis`. That reads as if it held the discount, when it actually holds the price after the discount. This confuses anyone reading the invoice code. Rename the variable so its name matches what it holds, and keep the behaviour unchanged.

The invoice screen reads the price `p` and the discount `d`. The discount is parsed from `Util.order.discount` starting at character 2, but only when the string is longer than one character. A local float starts as `p` and becomes `p-d` only when `d>0f`. It is then shown as "$ " plus its value, so p=200 and d=10 display "$ 190.0". The variable is called `dis`, which suggests the discount amount even though it holds the final price. Calling it `totalPrice` matches the `total` view it fills and the comment above it.

This is a pure rename, so the arithmetic, the `d>0f` guard and the float formatting all stay as they are. The plan list adapter probably gets the same kind of cleanup: `in`, `test` and `testRow` become `features`, `valueIds` and `tabIds`, and the javadoc mention of `testRow` needs updating. A check only needs to confirm that the displayed total is unchanged, for example "$ 190.0" for p=200, d=10.